The data binding classes map view ids to binding slots using hard-coded numeric resource ids. Those integers stop matching whenever resources are regenerated or reordered, and then the wrong views are looked up. The mappings should follow the app's real layout ids.

Right now ListItemIpBindingImpl fills sViewsWithIds with the raw integers 2131362755 and 2131364243 for slots 2 and 3. Those values are only correct for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the binding quietly maps the wrong view or none at all. The delete icon and the divider line would be affected. The fix is to reference R.id.iv_delete and R.id.view_line from com.dratarex.pingwu_android.R, which means adding that import.

I'm not going to keep the literals with a comment next to them, because that still drifts. The same problem runs across many other binding impls, such as share article, dialog type list, album and banner. They all get the same treatment. 2131362755 is also used for iv_delete in the share-article binding, which suggests the literal-to-name pairing is consistent across files. A test should inflate the list item layout and check that slots 2 and 3 resolve to the iv_delete and view_line views.